The generated binding classes, starting with WebViewBindingImpl, use short unclear names (k, p, y, D, markDirty) for their data-binding lifecycle methods. We want them to use the standard data-binding method names so the code is readable, matches the framework's contract, and gives correct overrides.

Right now the constructor calls D(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1 under the lock and then calls y() outside it. k() clears the flags, and p() reports pending work while mDirtyFlags is nonzero. These behave like setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the names hide that. markDirty also carries no @Override, so nothing ties it to the base class method. I'll rename them to the standard names and mark invalidateAll with @Override. executeBindings becomes protected, matching the visibility the data-binding contract probably expects. The class has no variables, so I'm adding a setVariable override that returns false. That member is probably abstract in the base. Its parameter uses @Nullable, so the import needs a look in this file.

The other generated bindings follow the same pattern and need the same treatment. Comments that still mention p or k should be updated too. Behaviour must not change. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns false for any id.